Triggering the queue action from the chat UI currently drains the whole pending queue for the agent. Users expect it to remove only the most recent queued entry, leaving earlier items in place. The action should also work with the agent details type now used for this state. Everything else that this UI action dispatches, such as the other cases, return values and launch behaviour, should keep working as before.

In `UiAction.invoke`, case 14 casts `target` to `LaunchScope` and launches a `DrainQueueCoroutine` through `CoroutineLauncher.launch(..., 3)`. That coroutine is built from `payload` cast to `ToolGroup`, `state` cast to `AgentDetails`, and a trailing `null`. The name suggests it empties the queue. What we want is to drop just the last entry. I'll swap in a `RemoveLastTask` built from the same `ToolGroup` and the state, now cast to `D_2` from package `A`. It takes only those two arguments, so the trailing null goes. I'm replacing the launched unit rather than adding a branch inside the drain coroutine. That keeps case 14 a single launch, like case 13 next to it, and the scope, the flag 3 and the `UnitValue.INSTANCE` return stay as they are. I'll also drop the stray blank lines in the constructor and in case 10, with no change in behaviour.

Every place that builds a `UiAction` with case index 14 now has to pass a `D_2` as its value, otherwise the cast fails at runtime. Those callers still need a look. `RemoveLastTask` has to exist in `app.chat2`, and `DrainQueueCoroutine` may become unused. A test should check that invoking case 14 starts exactly one launch on the given scope with the right group and details. It should also check that only the final queued item is removed, and what happens when the queue is empty.